When a user opens the channel screen with no channel selected, the screen never finishes setting up. The channel grid and its listeners are missing, and leaving the screen later can fail. The screen should work normally even when nothing is selected.

Right now init builds a comma-separated string of the selected channel ids in stringBuffer. If it is empty, init returns early, before channelAdapter, the grid layout manager on rvChannel and the listeners are set up, and lastIds stays null. The save path further down also takes substring(0, length - 1) with no guard, so an empty buffer makes the end index -1 and throws. Even without that, lastIds.equals(ids) would dereference null.

I'll drop the early return and make an empty buffer give an empty string at both places. lastIds then always holds a String, so the equals check works, and setup runs unconditionally. "" is the right sentinel because a user who still selects nothing gets ids equal to lastIds, so no result is set. A test should open the screen with zero selected channels, check that the grid is populated, then leave with no selection and with one selection.